ProfileViewModelTest checks saving an edited name and salutation by calling ProfileViewModel.updateProfile directly. That never exercises the journey a user takes from the app's start. The tests for saving a name or a salutation should run on the running app, through the profile screens, with the backend's stored user checked. The view-model test should keep only the name form's own rules.

Right now editedNameAndSalutationAreSavedAtTheBackend loads the form and checks it starts from "Max" and Salutation.MR. It sets a new first name and Salutation.MX, checks that hasNameChanged and hasSalutationChanged become true, and calls updateProfile inside runBlocking. It then syncs and reloads the user entity to compare. That shows the view model works, but none of the navigation, the Save button or the going back gets covered. The same coverage now sits in ProfileRouteTest, which starts from MainActivity. Its name test also checks "Moritz" on the stub backend's user state, and a new pickedSalutationIsSaved opens "My data" and then "Salutation". It waits until "Mr" shows as selected, because a pick made before the stored salutation loads would be overwritten. It then picks "Mx", saves and goes back, and checks "MX" on the backend.

So I drop this test instead of keeping both; a duplicate would only pin internals. The rest of ProfileViewModelTest stays for the form's validation rules. After the removal, assertEquals and Salutation are no longer used, so those imports go. The class doc changes to say it covers J12's name-form rules and that saving belongs to ProfileRouteTest. The phone and contract view-model tests get the same treatment. I should check that runBlocking and TextFieldValue are still used by the remaining tests.